In OnBindLambda, both the invoke method and the reflective bind path start by computing a local `i = 2 % 2` that nothing ever reads. This dead value makes the cursor arithmetic harder to follow. It should go, and binding to MainActivity must behave exactly as it does now.

In both invoke(activity) and the block that unpacks os[0] and os[1], a local `i` is set to `2 % 2`, which is always zero. Neither path reads it afterwards. The real work in each path starts with `i1`. In invoke, i1 is derived from `cursor` and the constant 0x4a, and then `nextCursor = i1 % 128` is stored. In the reflective path, i1 is `-2 - ((nextCursor + 92).inv())`. Because `i` feeds nothing and has no side effects, deleting it changes no behaviour. The statement only adds noise next to bit arithmetic that, in the reflective path, already has a comment explaining it.

I considered reusing `i` somewhere instead of deleting it, but nothing needs a constant zero, so removing both declarations is the cleanest fix. The name `i1` stays as is, so the existing comments still match the code. A test only needs to check that the values of cursor and nextCursor after a bind are the same as before.